On the rooms screen, every room tile comes out with an empty member list and no member profiles. The user can never see who is in a room, even when someone has announced presence there. Each tile should show the members currently in the room, along with their display names from their user profiles. The tile should also update when someone joins. Searching by title, opening, muting and leaving rooms must keep working as they do now. The screen's job test should confirm that a member who shows up in a room appears on that room's tile with their profile name.

Today RoomsViewModel builds the tiles itself inside its composable. It filters the lobby rooms by the typed query, then maps each room to a RoomListItem with an empty persistentListOf() for members and persistentMapOf() for users. Members and profiles are never fetched, so nothing reaches the tile. FilteredListLoader already has the shape I want: it takes the source rooms, a per-room member map, a user map and the query, and from them builds the tiles and the empty-search state. So the plan is to feed it instead of keeping the inline mapping.

The view model will watch the rooms' presence entries through roomStore.toApiRooms(roomIds), remembered on the id list. For an empty list it uses flowOf(emptyMap()), so no query is made with no rooms. From those entries it takes the set of member ids and observes their profiles with userProfileRepository.observeUsers, remembered on that set. I'll hand these values to FilteredListLoader as State objects and read the result through derivedStateOf. The loader's fields need to match the real types: State<List<SharedRoom>>, State<Map<RoomId, List<RoomPresence>>> and State<ImmutableMap<UserId, DisplayUser>>. It also reads sharedRoom.roomId and an Integer color. The title match has to tolerate a room with no title. A null-aware contains helper returns false for a missing title. A checkNotNull helper in ParamChecks will probably be needed as well.

The test extends the existing RoomsJobTest run after the room "Tea time" is created. It writes a userProfiles document for "bob1" with the display name "Bob" to Firestore. Then it announces bob1 in the room through RoomPresenceWriter.announceDatabase with the online state. It waits until the single tile's users map gives the name "Bob" for UserId("bob1"), and asserts memberIds is exactly [bob1]. The search, open, mute and leave checks that follow stay as they are.